Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy polls a condition while driving the main looper and letting real time pass. Each copy digs a fragment out of the activity's fragment manager, and each copy simulates a file host that is down by binding its port and dropping every connection. The copies have already drifted apart, for example in how long they sleep between polls, and one fragment lookup only scans the top level. These helpers should live once in the shared test support class, so that every test behaves the same way and new tests can reuse them.

Today the shared test support class offers `run` and helpers to start the app and tap rows, but nothing for waiting or for finding pages. So RelaxAndAdsTest and FeedbackTest each write their own `waitFor(BooleanSupplier)`. FeedbackTest's version loops up to 150 times, running the looper for 100 and then sleeping 30 ms. RelaxAndAdsTest also has a private `find` for fragments. FeedbackTest loops over `getSupportFragmentManager().getFragments()` inline to reach MeFragment. Both classes repeat the same block of about a dozen lines that builds a loopback `ServerSocket` on `StubServer.PORT` and starts a daemon thread that accepts and closes connections.

I'll move all three into the support class. `waitFor` keeps the 150-iteration bound, but each round sleeps 100 ms alongside `run(100)`. That gives roughly 15 s at most, enough for downloads, the stub server and the service's watcher thread to finish. If the condition still fails at the end, it throws an AssertionError saying it timed out, so the test fails instead of going on. The page lookup walks child fragment managers too, because the relax and hypnosis pages are probably nested inside another fragment. A flat scan like FeedbackTest's would miss them. It returns the first fragment whose type matches and raises an AssertionError naming the class when nothing matches, so callers never get a null back.

`serverDown(port)` returns the socket instead of taking a callback. Callers keep their try-with-resources blocks, and closing the socket ends the dropper thread through the IOException from `accept`. The thread stays a daemon so a test that forgets to close the socket doesn't hang the JVM. Binding to the loopback address with a backlog of 50 matches what the tests did before.

The callers then change. Their private helpers and the now unused imports go (Fragment types, InetAddress, BooleanSupplier), and they call `TobedTestSupport.waitFor`, `page` and `serverDown`. The support class gains the matching imports. The existing tests are the check: the download, playback, feedback-load and down-server cases should pass unchanged, and they would fail if the nested lookup or the longer wait were wrong.